In the stair-selection list, rows whose data has fewer than eight entries can show a sketch name or product texts that belong to a different row. That happens when views are reused while scrolling. Each row should show only its own texts, and fields it lacks should be blank.

The view holder is reused across rows. When binding, the code sets sketch_name, product_utama, product_alt1 and product_alt2 only if dataku is long enough to hold indices 4 to 7. When a row has fewer entries, those TextViews are left untouched, so they keep whatever text an earlier row bound into that holder. The checkbox already avoids this because it is set on every bind, as the existing comment notes. The optional texts need the same treatment.

I'll set each of the four fields on every bind. Each field gets its entry when the size check passes and an empty string when it doesn't. The existing size checks stay the same: sizes 5, 6, 7 and 8 gate indices 4 through 7, and each check stays independent. I'm choosing an empty string rather than hiding the views, so the layout stays as it is. A test should bind an eight-entry row, then rebind the same holder with a four-entry row, and confirm that all four texts are empty afterwards.